The analytics logger methods carry an unexplained trailing "2" (logContentView2, logShare2, logRating2, logPurchase2, logLogin2), while logQuery does not. This makes the API inconsistent and awkward to call. I want every event method on the logger to have its plain name, so logContentView, logShare, logRating, logPurchase and logLogin. Every implementation and call site should use those names, and the logging behaviour should not change.

Analytics keeps an anonymous default AnalyticsLogger. Until a real logger is set, it reports each event through Logger2.logError with a "No KPI analytics set, would log: ..." message. Its overrides follow the interface's suffixed names, and so does AnalyticsEventLogger. The callers in PurchasePlanActivity, NotificationScheduler2, GalleryFragment, ShareDialog and ShareTargetListener go through Analytics.getLogger() with those names too.

This is a pure rename, so it has to happen everywhere at once. The interface, the default logger in Analytics, AnalyticsEventLogger and every caller must all switch together. I don't want suffixed aliases or forwarding methods, because every implementer appears to live in this project and shims would only keep the clutter. The @Override annotations are the safety net: any implementation I miss stops compiling, and so does any stale call. Other implementers, such as test fakes, probably exist and still need a search.

I'm keeping the parameter lists, the order of arguments and the message formats exactly as they are. The positional mismatches in logShare and logPurchase are a separate question from the renaming. A test should check that the project builds and that the default logger still emits the same error text for each renamed event.